The `NetPlayerSprite` field that records which map a remote player is on is called `state`. Readers take it for some kind of status flag, and the comments around it speak of sprites "in another state". Rename the field and the matching `init` parameter so they say what they hold. Rename the boolean `slot` parameter of `init` as well. Behaviour must not change.

Most uses of `NetPlayerSprite.state` compare it with `Game.currentMapKey` or assign it from that value. Examples are the early return in `tick`, `Game.setMemberPosition`, the party-follow loop, the nearby-player drawing checks, the GameUtil party setup, and the PooledWorker map-change handling. The value -1 marks a member whose map is not known yet. So the field is a map key, and the name `state` hides that. I'll rename it to `mapKey`, which matches `Game.currentMapKey` and the parameter name `setMemberPosition` already uses.

In `init`, the first boolean is written straight into `this.active`, and the next branch tests it. Naming it `active` makes the "keep stored direction, level and mode" comment read correctly. This is a pure rename, so every reference in Game, GameUtil and PooledWorker has to change along with the field, including the copy `nearby.mapKey = member.mapKey`. A leftover comment in GameUtil still says "state -1" and could be updated. Nothing else should differ. A clean compile is the main check, plus a quick test that party members on another map are still skipped in `tick`.